When the goods detail screen is rebuilt while the share sheet is open, for example after a rotation, the system restores ShareDialog without its share data. It then fails on that missing data. The sheet should close on its own instead, because there is nothing for it to share.

ShareDialog gets its ShareInfoEntity only through setData, which the caller invokes before showing it. The class comment already says that the background request and the click handlers read mShareInfo without a null check. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, and nothing calls setData again. So mShareInfo is null once onViewCreated runs. Persisting the entity in arguments or saved state would be more work, and it would still not bring back an in-flight request. The simpler fix is to check mShareInfo at the top of onViewCreated and, when it is null, call dismiss() and return before any views are bound or the request starts.

The class comment needs updating to describe the new behaviour. The test should build the details activity, open the share sheet, recreate the activity, idle the main looper, and assert that the fragment tagged "11" is gone.